The cast-member cells in the lazy list still pull their text styles from the app's own typography local (TypeScale via TypographyLocals), using labelStyle for the name and captionStyle for the role. Other screens are moving to the Material 3 typography exposed through the text local. These cells should follow the same theme, so the name and role line change with the Material 3 theme in the same way as the surrounding UI. Layout, padding, line limits, overflow handling and the rule that hides blank roles should stay as they are.

Case 0 of ItemRowContent draws a cast-member cell. It shows a 72-sized rounded image, then the name under a small top padding with a TextOverflowLambda(3) and a max line count of 2. A role line follows. It is drawn inside its own replace group, with a max line count of 1, only when the role is not blank. Both text styles come from casting composer.consume(TypographyLocals.current) to TypeScale and reading labelStyle or captionStyle, which are TextAppearance values. That custom scale sits apart from the Material 3 Typography. If a theme sets only the Material 3 local, these cells never see it.

My plan is to read composer.consume(TextKt.LocalTypography) and take labelMedium for the name and bodySmall for the role. The sibling cells already use the same mapping: caption becomes bodySmall and label becomes labelMedium. I also considered keeping TypeScale and bridging it to Material 3 values. That would keep two sources of truth, and the other call sites are dropping it outright. The local variable now has the Compose TextStyle type, which is what TextKt.Text takes as its style argument anyway. The cast to TypeScale goes away, so the imports for TypeScale, TypographyLocals and TextAppearance can be removed. Imports for Typography and androidx.compose.ui.text.TextStyle come in.

Nothing else in the call should move. That includes the arguments to Text, the $changed masks (48/3072/56828 and 0/3072/56830), the group keys, the blank-role check and the order in which groups close. The consume calls still run in the same places, so the slot table layout stays the same. One edge case is the look: labelMedium and bodySmall may not match the old labelStyle and captionStyle in size or weight. That is a visual change I accept, but it deserves a screenshot check. Code elsewhere may still read TypographyLocals, and whether the local can be deleted needs a separate look.

A test should render a cell with a theme that sets custom Material 3 labelMedium and bodySmall values. It should assert that the name uses labelMedium and the role uses bodySmall. It should also check that a blank role still draws nothing, that the name keeps its two-line limit and the role its one-line limit, and that recomposition with skipping stays stable.